The analytics test helpers are reached through an unclear class named `k` in the Mixpanel package, and the distinct-id accessor is called `b()`. This makes the tests hard to read. Callers should be able to use the readable Mixpanel API names, `MixpanelAPI` and `getDistinctId()`. Every test suite should compile and behave as before.

Today the menu test takes the last event from `k.TRACKED` and checks its event name together with its "Total Face Value (Cents)" property. Other suites also go through `k`: they clear `TRACKED`, `PEOPLE` and `PUSH_IDS`, synchronise on `TRACKED` and call `getMixpanel().b()`. The class name `k` and the method name `b` say nothing about what they are. The readable name is `MixpanelAPI` with `getDistinctId()`. Since that class is being renamed across the project, every test that imports the old name has to follow. Keeping a thin alias under the old name would leave the confusion in place, so I am switching each reference directly.

In this file only the import and the one read of `TRACKED` change. The assertion logic stays identical. Other suites need the same edit: Stores, Intro, Analytics, System, MyCoupgons and Account. The production code that references the class probably needs it too, and I still need to check that. Whatever helper holds the recorded `TRACKED`, `PEOPLE` and `PUSH_IDS` collections must expose them on the renamed class. The tests pass once every suite compiles and the existing assertions hold, so no new test is needed.